The bilan list's search filter changes the displayed list on the background filtering thread instead of only through the UI-thread result delivery. It also iterates over the already filtered list rather than the full one. Filtering should compute its result without touching the adapter's shown data until results are published. This avoids races with RecyclerView reading that list while drawing.

Right now performFiltering in MyAdapterLBillan writes straight into the listResult field. An empty query assigns list, and any other query assigns a new ArrayList. It then hands that same field back through FilterResults. performFiltering runs off the UI thread, so the field the adapter reads from during binding can change under it before notify is ever called. The existing comment even admits that. The loop also walks listResult rather than list. It has no criterion yet, so a non-empty query always yields an empty list. Still, iterating the previous result is the wrong source.

I'll compute into a local resultat variable, put that in filterResults.values, and iterate over list. That leaves publishResults as the only place that assigns listResult and notifies. I'll update the comment to say so. The sibling adapters with the same pattern get the same fix. A test should pin down that listResult is unchanged after performFiltering alone. It should also confirm that an empty query yields the full list.